SpeechBubble passes bare integers to the transform parameters of Image.createImage and Graphics.drawRegion: a 6 for the rotated text image and 0 when drawing regions. A reader has to remember the MIDP constant table to know what these mean. The calls should use the named transform constants so the intent reads directly and matches the other drawing code. Rendering must not change.

In SpeechBubble, the text is first rendered into an image. A rotated copy is then made with Image.createImage, passing 6 as the transform. Both drawRegion calls, for the frame sheet and for the text image, pass 0. In MIDP, 6 is Sprite.TRANS_ROT270 and 0 is Sprite.TRANS_NONE. The behavior is correct, but the rotation is the only hint of why textFrameWidth is computed as half the transformed width. A bare 6 hides that. Other classes in the project are being cleaned up the same way: literal anchors become Graphics constants such as Graphics.HCENTER | Graphics.VCENTER, and drawRegion transforms become Sprite.TRANS_NONE. SpeechBubble should follow suit.

I'll import javax.microedition.lcdui.game.Sprite and swap in the constants. The values are identical, so this is purely about readability. I could define local constants in SpeechBubble, but the platform names are the standard vocabulary and are already being used elsewhere. The final drawRegion anchor argument of 0, the drawImage call, and the textFrameWidth and textFrameHeight arithmetic stay as they are. There is no logic to test beyond checking that it compiles. A visual check should show the bubble and its rotated text drawn exactly as before.